Meal-plan reminders fire at the wrong time. Today a reminder is posted a fixed delay after the plan is saved, whatever date and time the user picked, so a dinner planned for next week can nag within seconds. The reminder should come an hour before the planned time. If that hour has already started, it should come after the short delay, as it does now.

Right now showNotice builds a PendingIntent for NotificationPublisher, keyed by the plan title's id. It schedules it with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus delay, so plannerDate is never consulted. Elapsed-realtime alarms can't express a wall-clock moment anyway. I'll switch to RTC_WAKEUP and use the later of two times: plannerDate.getTimeInMillis() minus one hour (60 * 60 * 1000L, long so it can't overflow), or System.currentTimeMillis() plus delay. Taking the max covers plans within the next hour and plans already in the past. Those still get a prompt notice instead of an alarm set in the past that fires instantly. Nothing needs SystemClock after this, so that import goes, and the Javadoc should describe the new timing. This only works if plannerDate really holds the chosen date and time. That is probably set elsewhere in the fragment and still needs a look.

Related: the save listener passes plannerTimeText and plannerDateText to addPlannerEntry in swapped order, so I'll put date before time. A test should read the scheduled alarm through ShadowAlarmManager and check two things. For a plan days ahead, the trigger type is RTC_WAKEUP and the time is exactly one hour before the plan. For a plan in the past, the trigger is about now plus delay.